Every SDK dialog that posts to the server repeats the same callback code: re-enable the button that sent the request, toast the message when the request fails, parse the returned JSON, and toast "解析数据失败" when it cannot be read. The copies already differ; the phone registration one re-enables its button separately in each branch. I want this handling written once in the dialog base class, so each dialog only states what it does with a good answer. Users should see the same toasts and button behaviour as today.

Today the set-pay-password, password-pay, platform-coin pay and phone-registration dialogs each pass an anonymous DysdkHttpCallbackListener to HttpRequestManager. Each callback does the same steps. It re-enables the button, shows r.getMsg() when r.getCode() is non-zero, builds a JSONObject from r.getReturnData(), and catches JSONException to show the parse-failure toast. Only the part after parsing differs from one dialog to the next. The copies are free to drift, and in PhoneRegFragment they already have: setEnabled(true) appears in four places.

I will put an abstract inner class, Answer, on DysdkDialogFragment. It implements DysdkHttpCallbackListener and takes the button in its constructor. It does the shared steps and then hands the parsed object to an abstract on(JSONObject) that may throw JSONException. I make it an inner class rather than a static helper so it can use the fragment's context for the toasts without passing it in. A null button is tolerated. Because on() runs inside the try, a missing key such as "result" still ends in the parse-failure toast, as it does now.

The catch is that the button is always re-enabled before on() runs. In PhoneRegFragment, codes 0 and -44 start a countdown and must keep the get-code text disabled, so that branch has to disable it again after startCountDown. I still need to check that startCountDown itself does not depend on the enabled state. The other callers can drop their DysdkHttpBean and listener imports. In PtbPayFragment the two button fields are only used to pass the button to pay(), so the clicked view can be cast instead. I also want to tidy the base class: redundant "= false" initialisers go, and so does the early return in onCreateView when getDialog() or inflater is null. I still have to confirm that these fragments are only ever shown as dialogs, because after this onCreateView calls getDialog() directly.

A test should cover four things. A non-zero code shows the bean's message and re-enables the button without calling on(). Unparseable return data shows "解析数据失败" and re-enables the button. Valid JSON reaches on() with the button already enabled. For phone registration, codes 0 and -44 leave the get-code control disabled, while -100 and any other code leave it enabled.